In the friends screen, the helper that opens the photo-source dialog from the boy and girl camera icons is named as if it chooses a gender. That name is misleading to anyone reading or maintaining the click handling. Rename it so it says that it picks an avatar picture.

In the click handler, tapping a camera icon (boy or girl) first calls performClick on the matching gender image, which sets gender to "male" or "female". It then calls choiceGender. Despite that name, choiceGender does not choose a gender. It opens CommonDialogs.showChoicePicDialog with a MoreActionListener, which is the dialog for picking a picture. Gender is really chosen by the boy_iv and girl_iv cases, so the helper name suggests the wrong thing and hides the flow.

I'm renaming the private method to pickAvatar and updating its two call sites. I'm not moving the gender-selection performClick into the helper. The existing comment says the order matters because the photo files are named for the selected gender, so that ordering stays as it is. The method is private, so no other code should reference it. It's still worth a quick search for the old name in case a comment mentions it. Behaviour does not change, so a test would only confirm that tapping either camera icon still sets the gender and then shows the picture-choice dialog.